The topic info details screen stores the remote topic info as the local `TopicInfo` model. That model doesn't match what the server actually returns, so the screen can't hold the fetched details correctly. The remote LiveData should carry the server's own topic info data model, while the locally stored info stays as `TopicInfo`.

Right now `TopicInfoDetailsViewModel` declares both `topicInfoData` and `localInfoData` as `MutableLiveData<TopicInfo>`. The class comment says remote and local info are meant to be held separately, but typing both with the local database model blurs that. The remote response is wrapped in `TopicInfoObject`, whose payload is a `Data` object. That property is now being renamed to lowercase `data`. Whatever posts into `topicInfoData` should be able to pass that payload through directly instead of squeezing it into `TopicInfo`.

I'll retype `topicInfoData` to `MutableLiveData<Data>` and import `Data` from the `topic_info_models` package. I'm leaving `localInfoData` as `TopicInfo`, since it really is the stored record. Anything that posts to or observes `topicInfoData` probably reads `TopicInfo` fields today, so those call sites need to be checked and moved to `Data`'s fields. A test should confirm that a fetched `TopicInfoObject` ends up as its `data` in `topicInfoData`, and that `localInfoData` still gets the local `TopicInfo`.